The generated factory that builds the ValidationInteractor through IssueListModule declares its subscription dependencies with types that don't match the slots they feed. The access-subscription slot is typed as a generic SubscriptionValidationInteractor, the classic one as SubscriptionInteractor, and the unknown-subscription slot as NoAccessSubscriptionValidationInteractor. The module and the sibling factories have moved to slot-specific interactor types, so this factory no longer lines up with them and the dependency graph won't build. Each provider, constructor, create and provides signature here should use the type that names its own slot. Argument order and behaviour should stay as they are.

ValidationInteractorFactory holds the module and eight providers: user preferences, the newsstand API, three subscription-validation interactors, the time-subscription one, and the access and classic issue-validation ones. It resolves them and hands them to IssueListModule.providesValidationInteractor, wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The declared types are the problem. Field comments already admit the mismatch: one field is "declared as SubscriptionValidationInteractor but fed into the module's access-subscription slot", and another is "filled from a NoAccessSubscriptionValidationInteractor even though the field is named for unknown subscriptions". Only the field names say which slot each value fills.

The cause is that the surrounding code now uses slot-specific types. IssueListModule's imports swap SubscriptionValidationInteractor, SubscriptionInteractor and NoAccessSubscriptionValidationInteractor for AccessSubscriptionValidationInteractor, TimeSubscriptionValidationInteractor and UnknownSubscriptionValidationInteractor. AccessSubscriptionValidationInteractorFactory4, ClassicSubscriptionValidationInteractorFactory3 and UnknownSubscriptionValidationInteractorFactory now return those types. This factory consumes what those three produce, so if it keeps the old types its Provider generics and its call into the module no longer agree with them.

My plan is a straight type substitution in every place the three types appear. That covers the field declarations, the constructor parameters, the static create parameters and the parameters of the static providesValidationInteractor proxy. The imports change to match, and the new types live in different packages. AccessSubscriptionValidationInteractor comes from core.domain.newsstand.validation.subscription, and UnknownSubscriptionValidationInteractor from magazine.domain.newsstand.validation.subscription. ClassicSubscriptionValidationInteractor stays in issue.validation.subscription, next to the issue-validation imports.

I considered keeping the old types and casting at the call into the module, but that keeps the mismatch the comments warn about and hides it further. I also considered renaming fields to match the old types. That goes the wrong way: the field names already describe the slots correctly, and the module's parameter names agree with them. I'll update the two comments so they name the new types. I'm leaving their wording otherwise alone, though the access one reads a little oddly now that type and slot agree; it probably deserves a later tidy-up. TimeSubscriptionValidationInteractor, the two issue-validation interactors, UserPreferences and NewsstandApi keep their types.

The main thing to watch is ordering. There are several interactor parameters of similar-looking types, and the constructor, create and the proxy call must keep the same sequence: access, classic, time, access-issue, classic-issue, unknown. The create call passes them in that order, and I won't reorder anything. Since each type is now distinct, a swapped argument becomes a compile error instead of a silent miswiring, which is part of the point. I still need to check the constructor assignments and the get method, which use the same fields. I also need to confirm that IssueListModule.providesValidationInteractor declares exactly these new types in this order, and that no other callers still reference the old interface names.

For tests, the primary check is that the Dagger graph compiles with the module. Beyond that, a unit test should build the factory with stub providers for each slot and confirm that get passes each stub to the module in the expected position. A second test should confirm that a null from the module still raises NullPointerException with the non-@Nullable message. That pins down that only the types changed, not the wiring or the null handling.